The stream-history repository makes every caller pass a page token, even when asking for the first page of top gifters, new fans, viewers or broadcast history. No token exists at that point. Callers should be able to request the first page without inventing a placeholder cursor.

Right now StreamHistoryRepository types the pageToken as a non-null String in getTopGiftersPage, getNewFansPage, getViewersPage and getHistoryPage. The first request of any paged list has no cursor yet. Callers are left with an empty string or some sentinel, and that value would probably go to the server as an actual cursor query parameter. The clean fix is to make the token nullable all the way down. The repository signatures become String?, and the Retrofit methods in TmgStreamHistoryApi take a nullable cursor too. I expect Retrofit to leave out a null @Query value, so the first page request carries no cursor at all.

I could keep the types non-null and map "" to absent inside the implementation. That hides the meaning, though, and still sends the odd value unless every layer filters it. The implementation of this interface and any fakes have to follow the new signatures, and call sites should probably pass null for the first page.

Tests should check two things. A null token sends a request with no cursor parameter, and a token returned from a page is sent back as the cursor for the next request. The history listing also needs checking across more than one broadcaster's data.